The Renderer abstract methods have names that hide what they do. paintOu, paintIo, paintBoth, setActive and drawArea don't describe preparing a transition's target, beginning a paint pass, painting one transition, ending the pass, or pushing a clip area. The names should say what each call does, so call sites read clearly and the begin/end pairing is easy to check.

Renderer declares paintOu for handing a transition to the recognisers, and paintIo to start painting the dirty area. paintBoth paints one transition, setActive finishes the surface, and drawArea restricts drawing to an area. The doc comments already say this, but the names don't. setActive is the worst case: it reads like a toggle, while in GraphicResources it resets items, ends the PerfTimer span and resets the state. Its boolean is documented there as not used. I'll rename to prepareTarget, beginPaint, paintTransition, endPaint and pushDrawArea. pushDrawArea pairs with flush, which pops the frame. I'm keeping the signatures, including endPaint's unused boolean, so this stays a pure rename with no change in behaviour.

Because these are abstract, GraphicResources' overrides have to be renamed too. I'll also rename its layoutCache field to paintState, since it holds painting state, not layout. Every caller has to be updated: MovieClip, PlayerSession, ViewController, RenderNode, ImageFit and FrameReader. I should also search for any other subclass of Renderer. Compiling is the real check, and existing rendering tests should pass unchanged.